Sorting an IData array by key misbehaves in two cases. With a time comparison, once one date needs the "yyyy-MM-dd HH:mm:ss.s z" fallback, later dates in the caller's pattern are no longer read and the sort aborts. Documents missing the key also make the ordering unreliable. Both should sort consistently.

The string comparator in IDataUtil returns -1 whenever either value is null. That breaks the comparator contract: two entries without the key each claim to be smaller than the other, and a null compared against a present value gives -1 in both directions. Java's sort can then produce an arbitrary order or refuse outright. I will make it symmetric: 0 when both are null, -1 when only the first is null, 1 when only the second is. Missing values still sort first. I am also updating the javadoc to state this.

The time parsing has a separate bug. When the caller's pattern fails, the fallback assigns a new SimpleDateFormat to sdf. After that, sdf stays as the fallback format. A later date in the caller's pattern fails that first attempt and then fails the fallback too, which, per the existing comment, aborts the whole sort. The fix is to parse with a throwaway fallback instance and leave sdf untouched. A test should mix the formats with a fallback-format date first, sort with "MM/dd/yyyy HH:mm", and check that 01/01 sorts first and 01/03 last.